Response and intent-extra JSON is parsed through two near-identical helpers, so code that does the same job calls different parsers. The home screen's saved-song count and playlist-creation callbacks should use the same general parsing path as everywhere else, so that parsing behaves the same app-wide and only one helper has to be maintained.

In this fragment, the saved-song lookup parses its response into SongListResponseBean with JsonUtils.fromJson2, and the create-playlist callback parses into CreatePlaylistResponseBean the same way. The same pattern shows up in the player activity, the feedback screens, search, recommend, comments and the activities that read a bean from an intent extra. I plan to switch every caller to JsonUtils.fromJson instead of keeping both helpers. I am not adding a third wrapper, because that would just add another variant. After the switch, fromJson2 probably has no callers left and can go, but I still need to check that.

The risk is any behaviour difference between the two helpers. The callers here treat a null result as a parse failure, and the fallback text and the toast both depend on that. Several activities wrap the call in try/catch and call finish() on an exception. SeriesEpisodesActivity dereferences the result without a null check. I need to confirm that fromJson handles malformed or empty input the same way fromJson2 does, either returning null or throwing. A test should pin that down for bad input, and check that valid input fills the same nested fields.